Tapping the "view all" button on a MASTERCLASS or COURSES section can crash the app when the row is no longer bound to a valid position, or when no click listener is set. The tap should simply do nothing in those cases instead of crashing.

Inside the ViewHolder's button click handler, the code calls mainBottomCardClickListener.openAllCourses with sectionModelArrayList.get(getAbsoluteAdapterPosition()). The comment explains that the lookup happens at press time so it reflects the current list. That is right, but getAbsoluteAdapterPosition can return NO_POSITION (-1) while the holder is being removed, animated out, or rebound after a data change. In that case get(-1) throws. An index at or past the list size after shrinking also throws. A null listener throws a NullPointerException as well.

I'm keeping the lookup at click time and not capturing the section at bind time, because the comment wants the current value. I read the position once into a local. I call the listener only if it is non-null and the position is inside 0 to size minus one. Otherwise the tap is ignored. The new MVInspiredPhoneAdapter field on the holder is a separate addition, and its use still needs a look. A test should check that clicking with no position or with a stale index does not crash and does not call openAllCourses.